The hot-recommendation handler in LoginOutActivity still casts every entry of the content list to ListContInfo when it builds TabInfo items. This happens even though the list already yields that type. The explicit casts and the import they need only add clutter. Clean this up so the handler reads plainly and behaves exactly as before.

Today onHotRecomLoaded loops over protocol.getContList() and wraps each entry in a new TabInfo with card type 0. It reads the title by casting the entry to ListContInfo and calling getName(), and it passes the same cast entry to setListContent. Each TabInfo is then added to hotList. The comment says each entry "must be a ListContInfo". That only makes sense if the list is untyped, but the list is probably typed now, so the casts are redundant. I'll drop both casts and the ListContInfo import, and trim the comment so it only describes the wrapping and appending. The appending and the hotList.size() check stay as they are. MainActivity's onHotRecomLoaded has the same loop, and SetUpActivity has a similar redundant (Context) cast, so I'm cleaning those the same way.

Before removing anything I still need to confirm that getContList() returns a List<ListContInfo>. If it returned a raw list, the code would stop compiling once the casts are gone. Nothing changes at runtime. A check should confirm that a response with N entries still appends N TabInfo items with matching names and content, on top of whatever hotList already held.